When an image has an unsupported color model, the PDF image object falls back to the placeholder image. By then, though, the encoded pixel data and possibly a soft-mask alpha image are already produced. The fallback should leave no partial image data or leftover alpha mask, and should skip that work.

Right now writeColorModel first calls imagePart.writeEncoded into getDataStream(), extracts pixels, and may create a SoftMaskImage assigned to alphaImage. Only after that does it switch on getColorType(). The default branch throws PdfGenerationException("Unexpected color model."), and the comment says writeTo then falls back to the placeholder. So a rejected image has already written encoded bytes into the data stream and may have set alphaImage. The placeholder probably inherits that stale state, and the encoding and alpha extraction are wasted.

The smallest fix is to validate before doing anything. I move the color-type switch to the top so the throw happens first, and encode and build the alpha mask only after it passes. I could instead clear the stream and alphaImage inside writeTo's catch. Doing the check first avoids side effects altogether, and the switch's other branches don't depend on the encoded data, so the order is free to change. The PDF/A path, with exportAlpha false, behaves the same for supported types. A test should feed an unsupported color type and assert that the placeholder output has no leftover alphaImage and no extra data. A second test should confirm that supported types still produce their soft mask.